String helpers are split across several packages: some callers import StringUtils from app.dispatch2, others from utils. The helper method names are also unclear. The codebase needs one shared string-helper class with readable method names, so callers stop depending on scattered copies.

In PacketCodec, the encoding path imports StringUtils from app.dispatch2 and calls startBuilder(encodedPacket) in two places. One is after it joins the encoded bytes into d. The other is the else branch, which appends String.valueOf(packet.data). Each call then appends and calls toString before callback.onEncodedPacket receives the result. Other classes use the same class under names like concat and buildUrl. A second StringUtils also lives under utils. I am pointing everything at app.util.StringUtils. There the builder helper is newBuilder and the prepend helper is withPrefix.

Here only the import and the two call sites change. The encoded string has to stay exactly what it was: the existing prefix, then the data. Other callers of the old classes still need to be checked and moved so nothing is left on app.dispatch2. A test should encode a packet with binary data and one with plain data and check the callback gets the same strings as before.